Notification queries point at a table and a column that don't match the stored notification data, so they don't line up with it. The list should load newest notification first, with ties kept in their response order, and clearing and next-index lookups should work again.

The DAO's three queries (getNotification, getNextIndexInNotification, deleteAll) all name a table called notification, and two of them use a column called indexInResponse. The implementation class reads from notificationInfo and orders by indexInSortResponse. That suggests the entity is stored under those names and the DAO strings are stale. That implementation also orders only by indexInSortResponse, which contradicts the "newest notificationId first" contract in the interface comment. I rename the table and column in every DAO query instead of renaming the entity back, because the implementation already depends on notificationInfo and indexInSortResponse. I keep the two-key ordering, notificationId DESC and then indexInSortResponse ASC, and make the implementation SQL match it.

The comment on getNextIndexInNotification says MAX gives NULL on an empty table, and the method returns a plain Int. How callers handle that case still needs a look. A test should insert rows with mixed ids and shared ids, then check the paged order. It should also confirm that deleteAll empties the table and that the next index is one past the largest stored index.